The checkout Dagger factories name their provider fields and parameters after unrelated concepts. In the factory that builds a LocationAccuracyPolicy, the CheckoutFeatureFlags provider is called "presenterProvider" and the resolved value "presenter". This misleads anyone tracing how the policy gets built, including the class comment that explains why each get() re-resolves the flags. Rename them to match the types they carry, across this factory and its sibling checkout factories. Behaviour stays exactly the same.

CheckoutEventsFactory holds a Provider<CheckoutFeatureFlags> in a field named presenterProvider. It takes the same name through its constructor and the static create method. provideEvents accepts a CheckoutFeatureFlags named presenter and forwards it to CheckoutProvidersModule.INSTANCE.createGeolocationRequirement. The class Javadoc warns that each get() resolves presenterProvider again, which in NativeCheckoutComponent means stateHolder rebuilds its flags. That warning matters, but "presenter" makes the reader expect a presenter object, not feature flags. The same mismatch shows up in the related factories: preferenceStore and errorMapper in CheckoutRepositoryFactory, apiClient and clock in CheckoutPresenterFactory, and navigationState in CheckoutNavigatorFactory.

I rename to type-derived names. Providers become checkoutFeatureFlagsProvider and unwrapped values become checkoutFeatureFlags, and I update the comment to match. I could have changed only the comment, but then the field name would still contradict it. I leave the class names, the provideEvents method name and the create signature alone. Callers bind by position and method name, so renaming those would spread into the component wiring. I also leave the existing `activity` field in CheckoutNavigatorFactory unchanged, since it already describes its type.

Parameter names in Java are not part of the call contract, so this should compile without touching callers. Still, I'll check whether anything refers to these fields reflectively. A test should confirm that get() still calls the provider once per invocation and that the returned policy is passed through the not-null check unchanged.